When I pick a camera photo for a frame, it often shows up lying on its side. Phone cameras store the picture unrotated and record its orientation in EXIF, but the frame screen uses the stored pixels as they are. A portrait shot then appears sideways, with width and height swapped, and the frame no longer fits. Picked photos should show upright, just as in the gallery. They should still be scaled down to about screen size so large photos don't waste memory. A file that is not a picture should still be reported as an error.

Right now, a pick for the frame flow goes to decodeScreenSized. It opens the content URI twice. The first pass reads the bounds. The code then doubles inSampleSize while the longer side, divided by twice the sample size, stays at least the screen's longer dimension. The second pass decodes with that sample size. Nothing reads the EXIF orientation tag, so a JPEG stored as 400x300 with orientation 6 comes out 400x300 and sideways. The photo-edit branch does something different. It copies the picked stream to a cache file and hands PhotoEditActivity a path.

The project already has BitmapLoader2, which loads a bitmap from a file path. It probably applies the EXIF rotation, though I still need to confirm that it reads the tag and turns the bitmap. It works on a path, not a URI. So I'll lift the copy loop out of the photo-edit branch into a small copyPick(uri, name) helper that writes into getCacheDir() and returns the file. Both branches will use it, with the frame flow writing to frame_source.jpg. I could read the orientation from the stream with ExifInterface and rotate the bitmap myself. But that would duplicate rotation logic the loader already has, and it would open the URI a third time. Going through one file keeps both flows on the same path.

The new loadScreenSized(path) keeps the sizing loop. It reads the bounds with decodeFile and then asks BitmapLoader2.loadBitmap for outWidth/inSampleSize by outHeight/inSampleSize. The bounds come from the stored, unrotated image, so the targets are in stored orientation too. I need to check that the loader treats them that way and swaps after rotating, rather than squeezing the picture. I also need to check that it honours these sizes closely enough. The existing large.png test expects exactly screen*3/2 wide, so it will catch any drift. There is a second edge case. Previously a non-picture made decodeStream return null, and the caller threw IOException("not a picture"). Now, if the bounds pass gives outWidth <= 0, I return null before touching the loader, so that error path stays the same. Any IOException from the copy still reaches the existing catch.

Writing to a fixed cache name means each pick overwrites the last one. That is fine, because the bitmap is fully decoded into Constant.bmp1 before FrameActivity starts. The photo-edit flow keeps its own file name, so the two flows don't clash.

For the test, I'll build a 400x300 JPEG whose left half is red and the rest blue, and set its EXIF orientation to ROTATE_90. I'll serve its bytes through a content URI registered on the shadow resolver and pick it via btnFrame. The test should pin bmp1 at 300x400 and check that a pixel near the top, such as (150, 50), is red. Checking both the dimensions and the colour catches a loader that swaps the sizes without actually rotating the pixels.